Timestamps in the news post replies list show wrong dates, probably clustered around early 1970, because the server's creation times are read as milliseconds when they appear to be seconds. Reply times should show the real date, consistent with forum posts, news, polls and profiles.

Right now the reply adapter formats newsPostReply.getCreated() with HelperUtils.dateFromMilliseconds using "MMM dd, hh:mm a". If the backend sends Unix seconds, as seems likely, that value becomes a moment a few weeks after the epoch, so every reply gets a meaningless date. The same misreading appears wherever created or updated values are formatted. That includes forum replies, the forum post toolbar title, news and poll holders, profile and user-detail "created" rows, profile notes and agenda resources. So I want one consistent seconds-based formatter across all of them, not a per-call-site multiply by 1000.

I'll use HelperUtils.dateFromSeconds with the same pattern and leave the rest of the bind untouched. Its input type and string parsing still need a look, plus how it handles empty or zero values. A test should feed a known seconds value and assert the formatted string for a fixed timezone and locale.